The binding classes for the intercity orders item and for many other layouts get their default component by calling `e.a()` from `androidx.databinding`. That name is unclear and is not part of the documented data binding API. These classes should call the library's documented default-component accessor, so they read clearly and build against the standard data binding library.

Right now IntercityOrdersItemBinding imports `androidx.databinding.e`. Its no-component `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(View)` all pass `e.a()` as the component to the overloads that take a component. The same pattern shows up in the other bindings: CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and others. There it is written fully qualified as `androidx.databinding.e.a()`. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I am keeping the overload structure and swapping in that call. Rewriting these helpers to go through `DataBindingUtil.inflate` or `DataBindingUtil.bind` would also work, but it would change more than I need to.

In this file I replace the import with `androidx.databinding.DataBindingUtil` and use the short name. The other bindings keep their fully qualified style, so each file's existing convention holds. Every caller of `e.a()` across the generated bindings needs the same swap, and further files probably share it, so I need to search the whole project for them. The component-taking overloads marked @Deprecated stay as they are. A useful check is that the project compiles with no remaining reference to `androidx.databinding.e`, and that inflating or binding a layout with no custom component set still works.